In the material list screen, a failed "load more" silently skips a page. The page counter moves forward before the request and stays there when the request fails, so the next pull fetches the page after the missing one. Also, if a later page arrives before any data has loaded, appending has nothing to append to. Failed load-more attempts should retry the same page, and a first successful response should always produce a list.

Today the load-more listener calls loadMaterials(3, "" + (++page), categoryId). The counter is incremented before the request, and nothing undoes that. In the completion path, mode 3 only calls refreshLayout.loadMoreFinish(state). A non-zero state therefore leaves `page` pointing at a page that never arrived, and the next attempt skips it. I considered incrementing only on success instead. That would mean passing the page through differently, and the parsed page string is already used as-is. The smaller fix is to decrement MaterialListActivity.this.page in the mode 3 branch whenever state != 0, before finishing the footer. The comment above the call has to say the counter is now rolled back.

The second problem is in the success branch. For anything other than page "1", it loops over bean.article_list.data and appends to materialData, assuming page 1 has already loaded. If materialData is still null, I treat that response as the initial data set, just like page "1". A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a non-first page arriving with no prior data fills the list instead of failing.